The repair-jobs test suite leaves several behaviours of the maintenance app and its test server unchecked. Nothing verifies that the repair list and the fault list load ten rows first and then ten more each time the user reaches the end. Nothing verifies that the QR scanner refuses a photo with no code in it. Nothing verifies that a repair record missing a description, a cause or a photo is refused before upload. And nothing verifies that the server accepts a repair record only from a signed-in worker on that task, and only once, or that it validates the people chosen in a fault report. These rules are easy to break silently, so tests should hold them in place.

Today the `repairList(MainActivity)` helper opens the repair tile from the dashboard and waits until the list has rows. It always stays on the first tab. To reach a task whose work is already reported done, I need a different tab. So the helper takes a tab index, and for tabs above zero it clicks `one_RelativeLayout` or `two_RelativeLayout` before waiting for rows. The existing callers pass 0, which keeps their behaviour the same.

For paging, I create 23 repair tasks for one worker. That count gives two full pages of ten and then a partial third page. The list should first show exactly 10 rows. Robolectric never lays out the RecyclerView, so the load-more row never binds and never asks for the next page. The `scrolledToEnd` helper measures and lays the list out at 720 by 20000, idles for a second, and reports whether the row count matches the expected total. I wrap it in `waitUntil`, because each layout pulls in only one page: it takes two rounds to go from 10 to 23. This is simpler than scripting scroll gestures. The fault list, reached through the complete button on the report screen, gets the same check. It should also reach 10 and then 23. Setting `Reporter` on every task is probably what makes them show up there too.

For the scanner, the existing QR test gains a first step. The camera shoots a blank 300 by 300 image. The toast must be `reportrepair_code_fail`, and the scanner must not be finishing. After that the real code is shot. This checks that a failed decode does not close the screen or return an empty result.

For the record form, I mark a task as signed in with `Overhaul` set to "0" and open it from tab 1. I wait for the five state rows and check that the button reads `task_report_name`. Then I press upload over and over. The first press must give `fault_describe_empty_name`. After filling the reason, it must give `faultReason_name`. After picking a type and a cause in `FailureCauseActivity`, with two picks and two completes, it must give `img_min_empty`. No popup may appear, and `task.Record` must stay null, so nothing reached the server. I reset `ShadowToast` first so an earlier toast cannot satisfy the first check.

The server rules are easier to pin down by posting directly than by driving the UI. So a small `post` helper sends the same envelope the app uses, with Key, User and Data, to `APP/` plus the path, and parses the reply as JSON. For `UploadRepairDetail`, the reply must be "请先签到" before sign-in. After sign-in, a different worker must get "该任务未派给您". An empty image array must give "照片不能为空". The valid post must return Result 200 and move the task status to "review". A second post must give "任务已提交".

For `UploadRepairTask`, an empty MP list must give "最少需要选择一人", and an unknown phone must give "维修人员不存在: 13700000001". These messages are exact strings, so the test server has to produce exactly these texts. I still need to look at whether it already does. Finally, the new assertions need the `assertFalse`, `assertNull`, `JsonParser` and java.net/io imports.